When a user picks images from the gallery, the multiple-picture manager's result handler fetches the selected list and then discards it. Callers get nothing back, so picked images never reach the app. Callers need the selected images returned to them when the selection succeeds.

Today onActivitySelectResult in MultiplePcitureManager is void. It checks for Activity.RESULT_OK, and for request code 188 it calls PictureSelector.obtainMultipleResult(data). The returned list is neither kept nor handed back. The selection is effectively lost, and the only way to get it would be for each caller to call PictureSelector directly, which defeats the purpose of the manager. I will change the return type to List<LocalMedia> and return the obtained list from the 188 case. A cancelled result, a non-OK result, or any other request code falls through to return null. That keeps the existing filtering exactly as it is and makes "nothing selected here" easy to tell apart.

Returning null rather than an empty list is a choice callers must know about, so the doc comment should say it. Existing callers that ignore the return value still compile. Any that should consume the images probably need updating and still need a look. A test should pin down three cases: RESULT_OK with 188 returns the selector's list, a non-OK result returns null, and an OK result with another request code returns null.